Leave and overtime lengths are kept in half-day and half-hour units, but nothing in the date helpers converts them into days or hours for display. A started half unit should count as a whole one, so 0.75 half days reads as 0.5 days. Screens also need to show these figures consistently.

DateUtils today only covers date and time work, like the helper that moves a time of day onto 1 January 1970. It has nothing for lengths stored as half-day or half-hour counts. Each caller would have to divide by two and decide on rounding by itself. The rule I want is that a begun half unit counts fully. So I round the count up with Math.ceil first and then halve it: 0.75 gives 0.5 and 3 gives 1.5. I keep this as two separate static methods, halfDaysToDays and halfHoursToHours, even though the maths is the same. That way call sites say which unit they mean, and the rule could later differ per unit.

Edge cases: exact integers are only halved, with no rounding, and 0 gives 0. A negative fraction rounds toward zero under ceil, which is probably fine, since lengths should not be negative. The screens that show these lengths probably need to call the helpers, and I still need to check where they are. A test should pin the examples 0.75 giving 0.5 and 3 giving 1.5 for each method, plus an exact half-step and zero.